NavGraphLambda keeps only its navigation branch (id 0), and the byte percent-encoding behaviour that belonged to it is gone without a trace. I want that behaviour kept in the file, held out of the build, with its rules explained. It relies on ktor helpers with unclear names that must not become compile dependencies.

Right now invoke switches on id. Id 0 adds the destination to the builder and returns Unit, and every other id falls through to `else -> return Unit`. The missing case took a StringBuilder as target and a Byte as arg. A byte found in either of two allowed sets (CodecsKt.a, CodecsKt.e) was appended as a char. Otherwise, byte 32 with flag set became '+', and any other byte was written through CodecsKt.g. Only id 0 is used, so nothing reaches that case.

I could restore it as live code, or rewrite the encoder. But the CodecsKt members are ktor internals with unclear names, and a live reference would tie the build to them for code nothing calls. So I am putting the whole branch, with comments on the allowed sets and the space handling, inside a block comment. The CodecsKt import has to be commented out as well, or the file breaks on an unresolved import. The other files get the same treatment. A test should check that the file compiles, that id 0 still adds the destination, and that other ids still return Unit.